The model classes for info categories and their banners are hard to read and maintain. Field mappings use an annotation with a cryptic name, `c(a="...")`, and the shared parent class is called `a_2`, so it is unclear what either one does. Please switch them to Gson's standard `@SerializedName` and a clearly named base model. The JSON keys and the parsed data must stay exactly as they are today.

Today InfoTypeList and its nested InfoType and BannerInfo classes all extend `a_2` from the listgroup model package. Every field is tagged with `com.c.a.a.c` and an `a=` key such as "typeId", "bannerList" or "msgUrl". That annotation probably does the same job as Gson's `SerializedName`, but its name says nothing about that. The base class name is just as unclear. Sibling models like Library, Line, Health, Parking and FiltrateScenic use the same pattern, so I'm moving them all in one pass rather than leaving a mix of styles. I'm using the real Gson `SerializedName` rather than a local alias, because it is the standard, documented annotation, and I'm giving the parent a descriptive name, `BaseModel`.

The key strings have to stay character-for-character the same, or parsing breaks silently. For example, `isShow` must stay a String, which its comment says to compare as text. Every class that implements `Serializable` keeps it. The base class itself and any remaining uses of `c` or `a_2` elsewhere still need a look and must move too. A test should parse sample JSON into InfoTypeList, with nested bannerList entries, and check every field, then round-trip it through Java serialization.